The item_hidden_folder binding class does not match the other view-binding classes in the app. It implements an unclearly named interface, c_2. It finds child views through an unclearly named helper, d_2.a. It reads view ids from a nonstandard R.ViewIds holder. That makes it hard to read and hard to keep consistent with its siblings, and it depends on types that are being dropped across the binding layer. The binding should use the standard AndroidX view-binding contract and the ordinary R.id resource ids. Its behaviour must stay the same: typed, non-null references to ivFolder, ivOptionFolder, tvNameFolder, tvSumFileInFolder and viewFolder, and a failure that names the first missing view.

ItemHiddenFolderBinding implements c_2 today. Its bind method runs a labelled missingId block. For each child it assigns an id from R.ViewIds, looks the view up with d_2.a(rootView, id), and casts the result to AppCompatImageView, TextView or LinearLayout. Any null breaks out to the throw with id still pointing at the failed lookup. The c_2, d_2 and R.ViewIds names are opaque. The neighbouring bindings (ItemHiddenFileBinding, ItemHiddenFileGridBinding, NativeAdsFolderGridBinding) are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id in the same sweep. If this class keeps the old types it ends up the odd one out, and it breaks once those types go.

I plan a direct substitution. The class will implement ViewBinding instead of c_2. d_2.a becomes ViewBindings.findChildViewById. Each R.ViewIds.x becomes R.id.x for the same names. I keep the labelled-block structure, the lookup order, the casts and the null checks exactly as they are, so the "first missing view" behaviour described in the comments still holds.

Several things need a look beforehand. R.id must really define ivFolder, ivOptionFolder, tvNameFolder, tvSumFileInFolder and viewFolder, with the values the layout uses. findChildViewById should search the same way d_2.a did; it probably does. Whatever c_2 required, most likely getRoot, has to line up with ViewBinding's getRoot, and the throw path or other code below may still refer to the old types. Callers that hold the binding as c_2 must change too. A test should inflate item_hidden_folder, bind it, and assert all six fields are non-null. A second case should remove one view, expect the NullPointerException whose message names the first missing id, and confirm that getRoot returns the root view.